Failover stops working once a context has been used for a while. After one operation gives up, or after earlier error replies, later calls on the same service can stop after one pass. They can also never go back to a server that was skipped for restricted mode, even when it is the only one left. Every new operation should get its full two rounds over the server list. When nothing else answers, the skipped servers should be tried again.

Today the connect loop in OKVEnv counts attempts in the context's numConnsTried and ends at twice the server list size. It never resets that count, which the existing comment admits, so a reused context may stop after a single pass. Servers skipped because they are in restricted mode are also never reconsidered, so a service whose only live server was restricted earlier stays stuck. Before the loop, I clear a count that sits at or above the limit. Clearing it always would break the transporter's use of the same counter across a single operation. Inside the loop, after a pass where nothing answered, I set trySkippedServers to 1. After the loop I set it back to 0. An empty list still hits the limit at once and ends in the exception.

Other pieces have to follow. The transporter should reset the count when an operation ends on an error reply, and break rather than throw when no node is left. clientConnFindServer should clear kmipConnection so a stale connection is not taken. Tests should pin down failover after error replies, recovery once every server was restricted, and that each of two calls with all servers down stops at 4 attempts.